The play-through tests stop too early. The stage-zero test ends once the hero walks up to weapon1.scr at row 27. It never checks that the SMG can be equipped or that reaching the top moves play to stage 1. The stage-one test ends once the charge has blown its target. It never covers the weapon2.scr text box, the grenade pickup, or the first throw. Extend both tests through these tutorial beats so regressions in those stages are caught. The stage-one test needs a name that matches what it now covers.

Right now the stage-zero test closes the drums message and walks UP until step(8) holds, then stops. The stage-one test plants a charge with '#' and waits until bombsLeft reaches 0. That name, chargePlantedAtATargetBlowsItUpAfterTheFuse, no longer fits once the test runs on through the grenade tutorial, so I'm renaming it stageOneChargeAndGrenadeTutorialsWithTheWeaponScriptText.

For stage zero I press '5' and walk LEFT until hero().tileX() is 6. Then I advance, await the SMG message, close it, and await state 8. Finally I assert g().stage is 1.

For stage one I advance, then await g().scrollActive. I hold '2' and assert the hero's y hasn't moved, which pins down that the world pauses while the text shows. Pressing '5' should clear scrollActive. Then I walk RIGHT to tileX 7 and await the grenade message. There I assert tutorialStep is 12, and after one throw with '0' I assert it is 13.

The tick counts passed to advance are tuned to the script timing, so they are brittle. Using await and walk conditions where I can keeps the test steadier than fixed sleeps would. The message strings I match are short prefixes. awaitMessage probably compares against only the first line of the message box, which looks like it holds up to seven characters, so its doc comment should say so to keep later callers from passing longer text.